The report-video fields in the funny-video feed fragment have misleading names. The typed report description lives in a field called `tagFilter`, and the chosen report category lives in `reason`. This makes the report flow hard to follow next to the home and status feeds. Rename them so each field's name says what it holds and matches the naming the other feed fragments use. Behaviour must not change.

In this fragment, `reason` starts as "other" when the view is created. The checkbox handler then sets it to "Sexual", "Other" or "Copyright" depending on which report option is checked. `tagFilter` holds nothing to do with tags. The report dialog listener writes the text from the description box into it, refuses an empty value, and sends it as "des" beside "r_type" taken from `reason`. The name `tagFilter` is easy to confuse with the real `filter` field sitting nearby. I am renaming the two fields to `reportDescription` and `reportReason`. Those are the names I am also giving the matching fields in the home and status fragments, so the dialog listener reads the same way in all its branches.

A plain rename keeps the values and the control flow exactly as they are. The lowercase "other" default versus the capitalised options stays as it is. Every reference has to move together: the fields here, the assignments in onCreateView and the checkbox handler, and the reads and writes in the report dialog listener. Other places that might touch these fields still need a search, probably including other listener or helper classes. A test should check that a report from this feed still sends the selected reason as "r_type" and the typed text as "des". It should also check that an empty description is still rejected.